While the video plays before the insert ad's anchor range begins, every changed tick is treated as leaving the range, so event 10002 and onAdCompleted fire before the ad has been reached. They should fire only once the range has been entered or the playhead has gone past it.

Right now the tick handler tests whether mCurrentPlayPosition lies between mAnchorRangeBeginTime and mAnchorRangeEndTime plus CLICK_DELAY_TIME. Any position outside that window goes straight to onOutAnchorRange, including every position before the range starts. Its doc comment admits this runs on every changed tick, so event 10002 and onAdCompleted repeat from the start of playback. I narrow the else branch so it only calls onOutAnchorRange when mIsFirstInAnchorRange is set or the position is beyond mAnchorRangeEndTime. The flag is probably set when onInAnchorRange runs, but I still need to check where it changes. Since the in-range test already includes the CLICK_DELAY_TIME tail, the past-end case only happens after end plus that delay. I keep the repeat-per-tick behaviour and don't turn it into a one-shot transition, because that would change more than this bug needs. I update the comment to match.

There are edge cases. A seek past the whole range without ever entering it still counts as out of range, through the end-time condition. A seek back before the begin time after entering still fires, through the flag. Tests should pin three things. Ticks before mAnchorRangeBeginTime on a fresh controller do not reach onOutAnchorRange. Ticks after end plus CLICK_DELAY_TIME do. Ticks before the begin time after the range has been entered do as well.